Several local variables in MainActivity have vague or unclear names. Both EventBus handlers call their event parameter `cv`. The second SharedPreferences editor in the step-count reset path is called `editt`. These names make the code harder to read and review. They should be renamed to say what they hold, as is being done in the splash and web-view screens, with no change in behaviour.

The two `onEventMainThread` overloads in MainActivity each take a parameter named `cv`. One receives an EB_ClickEvent, where it checks `clickEvent` and then `clickFromAdd` before calling `handleAddClick`. The other receives an EB_BackToFront, where it checks `isBackToFront` and loads an ad with AdLoader. The name `cv` says nothing about what arrives. I'll call both `event`. It is a parameter, so the rename stays inside each method. The EventBus `@Subscribe` wiring and the overload resolution are unaffected, because they depend on the parameter type, not its name.

In the step-count reset branch, one editor writes `StepCount` and commits. A second editor on the same "JUZHEN_Account_DATA" preferences is named `editt` and writes `StepTime` as today's date. I'll rename it `dateEdit` so it reads as the editor for the date. I could merge the two editors into one and commit once. That would change how many commits happen, though, and this work is meant to be a pure rename, so I'm keeping both. The same kind of cleanup is going into HomeSplashActivity and WebViewActivity. Nothing outside these methods refers to these locals, so no other code needs updating. A test isn't really needed. Compiling, plus a quick check that the add click, the return-to-foreground ad and the daily step reset still behave as before, is enough.